The service-instance query methods in ServInstanceDao have two problems when several requests run at once. First, date filters built from a search's begin and end times sometimes come out garbled or wrong. This is because a shared date formatter on the DAO is used from many threads. Second, the paged listing query opens its own Hibernate session and closes it only on the normal path. Any exception while querying or mapping rows leaves that session open. Under load, dates should format correctly and every session opened there should always be released.

Both query builders append a time-range clause to raw SQL when the DTO has a begin and an end time. They call sdf.format on each bound inside to_date(...), and sdf is an instance field. SimpleDateFormat keeps mutable internal state, such as its calendar, while formatting. A DAO like this is probably a shared singleton, so concurrent requests can interleave inside format and produce corrupted date strings. The SQL then filters on the wrong window or fails to parse. I want each call to use its own formatter while keeping the pattern the field is set up with. Cloning this.sdf into a local variable named sdf inside the if block does exactly that. It shadows the field, so the existing format calls need no edits. I also avoid hard-coding a new pattern that might drift from the field's configuration. Synchronizing on the field would work too, but it serializes unrelated requests for no benefit. Switching to DateTimeFormatter would mean touching the Date-based DTO contract. The clone is cheap compared to a database query. The clone is cast to SimpleDateFormat, which holds as long as the field is declared or initialized as one. That still needs a check.

The paged method calls getSessionFactory().openSession() and then builds the SQLQuery, sets paging, executes, and maps rows into ServInstanceDto objects. Only after page.setResult does it close the session under an isOpen guard. An exception anywhere before that point skips the close, and the connection leaks. I will wrap everything after openSession in try, move the existing isOpen-guarded close into finally, and leave return page after the block. The session is opened before the try, so if openSession throws there is nothing to close, which is correct.

The second query method gets the same formatter fix. It may also open a session somewhere, and that needs a look for the same leak. Other methods in this DAO that use the sdf field probably deserve the same treatment.

For tests, I would run many threads through the time-filtered query with distinct begin and end dates and assert that each generated SQL string contains its own formatted bounds. I would also force an exception during result mapping and verify that the session is closed afterward.